The preference-reading code uses misleading names. The DataStore is called `dao`, the reader is called `readRecordsCoroutine`, and the selector is called `clientProvider`, which hides what they really are. The names should say what each thing is, so readers don't misread the code, and behaviour must stay exactly the same.

`StoredValueRead` holds a `DataStore<PreferencesSnapshot>` in a field named `dao`. It collects `dao.data` through `KeyedValueStep` into a flow, takes `firstOrNull()`, and then casts or decodes the result by `mode`. The caller builds that DataStore from `PreferencesStoreProvider.get(sync.context)` and also calls it `dao`. It picks the mode from an `Int` named `clientProvider` inside a function called `readRecordsCoroutine`. None of these names describe what the things are: the store is not a DAO, the integer selects a value type, and the function reads one preference. I'll rename them to `dataStore`, `valueType` and `readPreference`, and update the KDoc so it names `valueType`.

This is a pure rename with no logic change. The same four mode mappings stay, and the IO dispatcher stays. Renaming a private constructor parameter in `StoredValueRead` only touches its one use. The internal function `readPreference` probably has callers in other files, and those still need updating. A test should confirm that each `valueType` (0, 1, 2 and the fallback) still returns the same decoded value as before.